The analytics code attaches the user's country and language to every event through a helper class whose name, `n_2`, says nothing about what it does. The same is true of the event-parameter helper `s_2`. Readers cannot tell what these calls supply. The helpers need meaningful names so event-logging code reads clearly, with no change in behavior.

In `EventUtils.logEvent`, the code calls `n_2.a()` for the country and `n_2.d()` for the language. One clue to their meaning is the `checkNotNullExpressionValue` messages "getUserCurrentCountry()" and "getUserLang()". It then writes the results into `key_country` and `key_lang` before `FlurryAgent.logEvent`. The same pattern repeats in `GoogleEventReporter`, `FirstLaunchReporter`, `DashboardActivity`, `StartActivity`, `HomeFragment`, `DeletedActivity` and `NameGenActivity`. Many of those also build the map with `s_2.a`.

I am renaming the classes, not adding wrapper methods, so call sites stay one-line and nothing new has to be maintained. The class becomes `UserLocale`. I keep the method names `a` and `d` for now to keep this step small. `s_2` becomes `EventParams`, and `l1_2` becomes `DualWaClickListener`. Every importer has to be updated, including files I haven't opened yet. A build that compiles cleanly shows nothing was missed. A test should check that logged events still carry the same country and language values.